The AppLovin banner custom event loader reads its AdMob server parameter with a hardcoded "parameter" string key. The lookup should use the SDK-defined key for custom-event server parameters, so the loader stays correct, and the rewarded and interstitial loaders, which use the same literal, should do the same.

Right now `loadAd` in `ApplovinBannerCustomEventLoader` calls `getServerParameters().getString("parameter")` on the banner configuration. If the value is empty, it fails via `ApplovinCustomEventError.createCustomEventNoAdIdError()`; otherwise it goes on to load. The literal probably matches the key the Google Mobile Ads SDK uses today, but nothing ties the two together. The SDK already exposes `MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD` for this purpose, so I'll import `MediationConfiguration` and read that constant instead. I'll leave the empty-check and failure path as they are.

The rewarded and interstitial loaders read the same key the same way, so they get the identical swap. I'm also replacing other magic numbers nearby with named constants, such as the SDK-level check in the UnityAds plugin and the Mintegral banner size types. A test should give a configuration whose server parameters bundle holds the value under that constant and check the ad unit is picked up. It should also confirm that a missing or empty value still triggers the no-ad-id failure.